ProgramEnrollFragment no longer compiles against the current shared APIs. It imports EligibilityPresenter from the wrong package. It calls stepper helpers by names that SCMStepper and ThemeHelper no longer expose. It also reaches LiraCareReviewFragment's companion through a lowercase field. The fragment needs to build again and keep the same behaviour: the same stepper setup and the same review screen with the same action and program.

Right now ProgramEnrollFragment imports EligibilityPresenter from the eligibility package. It sizes its stepper with SCMStepper.Companion.maxStateNumber(stepperLevel) and initialises it with ThemeHelper.initStepper$default. It gets the review factory through LiraCareReviewFragment.companion. The sibling enrollment fragments now import callback.EligibilityPresenter and call ThemeHelper.setupStepper$default with the same argument shape: view, max state, first state, child fragment manager, false, 16, null. EnrollFragment also reaches the factory as LiraCareReviewFragment.Companion. So this fragment is simply pointing at names that no longer line up with the shared code. The fix is to rename the references, not to restructure anything.

For the max state I plan to use SCMStepper.Companion.stateNumberFor(stepperLevel). The other fragments each reach the stepper state through a different name, so I still need to check that stateNumberFor returns the same StateNumber for every stepperLevel that maxStateNumber did. Otherwise the stepper shows the wrong number of steps. Everything else in setupStepper stays as is, including the first state ONE and the default-args mask. The review path still passes this.action and this.programId into createArguments and newInstance. A test should check that the stepper's maximum state for each stepperLevel is unchanged, and that the review fragment receives the action and program.